SearchFragment, UnifySearchFragment and OfferProductListingFragment each carry their own copy of the same code to open a product's detail screen. That code picks productDetailsV2 when the ecom v2 theme setting is "1", otherwise productDetails, with the same arguments every time. Because the choice is repeated, one copy can drift from the others. Opening a product detail should behave identically from every product list, with the choice defined in one place.

Today each of these fragments handles onProductDetail with the same call: navController().navigate to R.id.productDetailsV2 when settingData?.show_ecom_v2_theme == "1", otherwise R.id.productDetails. The arguments come from ProductDetails.newInstance(product, 1, isQuestSelected = false). SearchFragment also calls viewModel.addToHistory(searchText) before navigating, and that step is specific to search. The cause is plain copy-paste. Each fragment imports ProductDetails only for this call, and SearchFragment and OfferProductListingFragment import navController only for it.

The product module already has Fragment extension helpers such as setCatalogueToolbar and showBottomCart, which these list fragments import. So I'll add a Fragment extension there that takes the product and the nullable settingData and does the same navigate. I'm not moving this into BaseFragment, because it concerns only catalogue lists and the shared helpers already live in the product module. The history call stays in SearchFragment, placed before the navigation. A null settingData still falls through to R.id.productDetails, and the arguments stay the same. All three fragments then drop their ProductDetails imports, and SearchFragment and OfferProductListingFragment also drop navController. I need to check that navController isn't used elsewhere in SearchFragment before removing that import. Other fragments that open product details with this same pattern probably deserve a later look. A test should check that v2 opens only when the setting is exactly "1", with other values and null falling back to the plain screen, and that search still records history.